The QR printer's Bluetooth strategy reports failures to callbacks with bare integer codes: 3 for a bad address, 1 when Bluetooth isn't supported, 8 when it's disabled, 10 for connect failures, 11 for write failures, 7 for a send-path exception, and 6, 2 and 22 for printer statuses. Nobody reading the code can tell what these mean without looking them up, and they can quietly drift from the shared error definitions. The strategy should use the named error codes already defined for Bluetooth errors, matching the HM300 strategy. Callbacks must keep receiving the same numeric codes.

Today this strategy builds a `BlueToothError` and calls `setCode` with literals at every failure point. In `connect` it checks the address with `BluetoothUtils.validAddress` (code 3), then `isSupport()` (code 1), then `isEnabled()` (code 8). `connectInternal` starts from code 10 and sets 10 again on an unknown failure and in its catch block. The send path's catch uses 7. The second entry point repeats the support and enabled checks with 1 and 8. `writeInternal` reads the printer status through `BlueToothError.getQRStatusCode`. If the status is 6, 2 or 22, it stops and reports that status as the code. Other failures become 11. The Javadoc on both internal methods repeats these raw numbers too.

The problem is readability and keeping one source of truth. `BlueToothError.ErrorCode` already exists and gives these values names, and the HM300 strategy is moving to it in the same change. I'll replace each literal with its matching constant:
- `INVAILD_ADDRESS`, `NOT_SUPPORT` and `DISABLE` for the connect and send preconditions.
- `CONNECT_FAILUE` throughout `connectInternal`.
- `INVALID_DATA` for the send-path exception.
- `WRITE_FAILUE` for write failures.
- `UN_CAP`, `PAPER_OUT` and `BatteryLow` for the status check.

The names are spelled oddly (INVAILD, FAILUE) and cased inconsistently (BatteryLow). I'll reference them as they are rather than rename them, since renaming would reach beyond this file.

I could introduce a Java enum or local constants in this class instead, but that would duplicate definitions the HM300 path already uses and change the type that `setCode` takes. Using the shared constants keeps both printer strategies on the same vocabulary with no change in behaviour.

The main risk is a silent value change. I'm assuming each constant equals the literal it replaces: INVAILD_ADDRESS=3, NOT_SUPPORT=1, DISABLE=8, CONNECT_FAILUE=10, WRITE_FAILUE=11, INVALID_DATA=7, UN_CAP=6, PAPER_OUT=2, BatteryLow=22. I still need to confirm that against the `ErrorCode` definitions before relying on it. The status comparison matters most, because `getQRStatusCode` translates printer status into this same code space. If any of those three constants differed, writes would either stop when they shouldn't or go ahead onto an uncapped printer or one with no paper. The literals are swapped one for one, so the control flow and the exact checks stay the same.

The Javadoc on `connectInternal` and `writeInternal` should name the constants instead of the numbers, so the documentation doesn't drift. Messages, the preference writes under "kj_bluetooth", and the null-on-success contract are left as they are. I should also grep the rest of the project, such as other strategies and callers that switch on `getCode()`, for remaining raw literals. Callers comparing against numbers will keep working, but they would probably read better with the constants too.

For tests, the useful thing to lock down is the numeric code each path delivers to the callback:
- an invalid address gives 3;
- unsupported gives 1;
- disabled gives 8;
- a failed connect gives 10;
- a failed write gives 11;
- a send exception gives 7.

For `writeInternal`, stubbing `printerStatus` to map to each of 6, 2 and 22 should produce an error with that code and the message from `getErrorMsg`, and no write should happen. Another status with a successful write should return null. A small assertion on the constant values themselves would catch any later renumbering in `ErrorCode`.